When someone saves a rule whose name is already taken, they should get the specific "rule name must be unique" message. Today that message appears only if the database error text matches one hard-coded string exactly, including its "ERROR:" prefix and trailing newline. Any change in wording, formatting or database version sends users to the generic save error instead. Duplicate-name detection should depend on which constraint was violated, not on the exact text of the error.

Right now `RuleMetaDataManagerImpl` catches `PMSQLException` around the save. It then looks up `e.getMessage()` in `MESSAGE_MAP`. The one key there is the full PostgreSQL-style text, "ERROR:  Cannot insert a duplicate key into unique index rox_rule_c_name_key\n". That lookup breaks on a double space, a missing newline or a reworded message, and the user silently falls through to the generic error. The only stable part of that text is the index name, `rox_rule_c_name_key`. So I want to key the map on the constraint name and catch the persistence layer's `ConstraintViolationException`, which carries it through `getConstraintName()`. I could parse the name out of the message with a regex instead, but that still ties this class to the driver's wording. Classifying the error is better done once in the persistence layer.

The lookup-and-fallback shape stays as it is: a null from the map still gives the generic save error, so any other constraint behaves as before. I need to check that the persistence layer actually raises `ConstraintViolationException` for unique-index failures on this path. Otherwise the catch never fires. `getConstraintName()` could also return null, and `HashMap` just answers null for that, so we fall back cleanly. A test should save two rules with the same name and assert the `RuleException` carries `MSG_UNIQUE_RULENAME_ERROR`. A violation on a different constraint should still give the generic error.